LoginActivityTest pulls in the home screen activity class directly, only to compare class names. That ties the login tests to the home module at compile time. The test should still detect a launch of the home screen, but without depending on that class existing on its classpath.

The helper startedHome drains the activities that the LoginActivity shadow reports as started. For each intent with a non-null component, it compares the component class name to NewHomePageActivity.class.getName(). That class literal is the only reason the test imports cyvofen.hygea.client.home.NewHomePageActivity. Because of it, the test cannot compile unless the home activity is on its classpath. It also probably keeps the test's dependencies wider than the login flow itself needs.

I'll compare against the fully qualified name as a string literal, "cyvofen.hygea.client.home.NewHomePageActivity", and drop the import. The check reads only the component's class name, so the behaviour is the same. The cost is that a rename or move of the home activity no longer breaks compilation. The test would simply stop matching and fail. I accept that, since such a failure is visible. The loop, the null-component guard and the early return stay as they are. Nothing else in the file should need to change, though I should check that no other reference to the class remains.